The invoice filter dialog's date pickers, for both the "from" and the "to" date, break when Android saves and restores their state. This happens, for example, when the screen rotates or the app is restored after being in the background while a picker is open. The date rules on each picker cannot be written to or read back from saved state. Restoring can fail or the rules can be lost. Both pickers should survive a configuration change or process restore with their date limits unchanged. The "from" picker should still reject dates before six months back. The "to" picker should still reject dates outside the six-months-back to six-months-ahead window.

Today both pickers in InvoicesFilterDialog build their CalendarConstraints with an anonymous CalendarConstraints.DateValidator. The from-date one accepts date >= sixMonthsBack. The to-date one accepts date in sixMonthsBack..sixMonthsAfter. Both implement Parcelable by hand, with describeContents returning 0 and writeToParcel doing nothing. The validator is Parcelable because MaterialDatePicker keeps its constraints in its arguments and saved state. So when the fragment is saved, nothing real is written. An anonymous object also has no CREATOR to rebuild it, so restoring the picker probably fails or drops the validation. That is the cause. It is not the range logic itself, which is correct.

I could write a named class with a proper CREATOR that parcels the bound(s). But Material already ships validators that do exactly this and parcel correctly. DateValidatorPointForward.from(sixMonthsBack) gives the same ">= sixMonthsBack" rule for the from-date picker. For the to-date picker I'll combine DateValidatorPointForward.from(sixMonthsBack) and DateValidatorPointBackward.before(sixMonthsAfter) with CompositeDateValidator.allOf, so a date must pass both. I need to confirm that PointBackward's bound is inclusive. The old range check included sixMonthsAfter, and I don't want the last day to become unselectable. I'll keep the existing comment about the to-picker rejecting dates on both sides. Once the anonymous objects are gone, the android.os.Parcel import is unused and goes away. setStart and setEnd stay as they are, and so does the initial-selection logic.

A test should open each picker, force a recreation (rotation or don't-keep-activities), and check that there is no crash and that the limits still apply afterwards. It should also check the boundary days exactly: sixMonthsBack is selectable in both pickers, the day before it is not, and sixMonthsAfter is selectable in the to-date picker.